The password cell renderer class in talledex.table.utl is misspelled "PassworCelldRenderer". That makes it hard to find, and anyone typing the obvious name gets a compile error. Please give it the correct name, "PasswordCellRenderer", and keep every form that masks password columns working as it does now.

The renderer is a JPasswordField that implements TableCellRenderer, so password cells show echo characters. A null value shows an empty field. Its name has the letters "d" and "Cell" transposed. It sits next to PasswordCellEditor, which is spelled correctly, so the pair reads inconsistently. In ObjectForm it is imported and then installed on the password column right after PasswordCellEditor. The fix is a plain rename of the class and its file, with no change in behaviour. I'm not adding a deprecated alias under the old name: the rename breaks nothing outside the project that I know of, and an alias would keep the typo around.

Every reference has to move together, or compilation fails. That means ObjectForm, ExtensionForm and ListDetailForm, which each import the class and set it as a column renderer. UsuarioSpanModel also needs it, since it passes new instances to SpanCellRenderer.setRenderer for three cells. I'll search the project for any remaining "PassworCelldRenderer" text, including strings or reflection. The real check is a clean build, plus confirming that the password columns still render masked.